Range filters are widened by a tolerance, but the widened bound is then rounded to the nearest whole number. That can pull a bound back inside the original value. For example, a lower bound of 10.3 ends up at 10.0 and excludes matching results. Widened bounds should always round outward.

Right now getSearchString adds calculateDelta(value, max) to the bound and passes the sum through Math.rint. Nearest-integer rounding ignores which side of the range the bound sits on. A lower bound of 10.3 widens to 9.785 and rounds back up to 10.0. An upper bound can likewise lose part of its tolerance when rounded down. The fix is to make the rounding direction follow max. For the upper bound I use Math.ceil, and for the lower bound Math.floor. The result can then never fall inside the widened value.

The 100 → 95.0 / 105.0 examples still hold, because those values are already whole. I'll correct the comments in this class and the sibling implementation, since they describe nearest rounding. The Integer-suffixed field path still casts the result to int. A test should pin 10.3 as a lower bound to 9.0, and 100 as both bounds to 95.0 and 105.0. It should also cover the Integer formatting.